The transaction-history detail screens, including the train booking detail fragment, look up their views through `R.ResourceIds.*`. This does not match the standard Android generated resource class, where view IDs live under `R.id`. These fragments should resolve their views the usual way so the module builds against the project's generated `R` class and the screens open normally. The affected screens are the navigation bar, back button, amount and status fields, booking code, ticket info, service logo and continue button. The references have to be consistent across all the detail fragments that use this pattern, not only this one.

Right now `onCreateView` in the train booking transaction-history fragment inflates `booking_train_transaction_history_detail_fragment` through `R.layout`. It then fetches every child view with `view.findViewById(R.ResourceIds.<name>)`. That covers `nbTitle`, `ivBack`, the block of text views from `tvSumAmount` through `tvViewDetail`, `ivServiceLogo` and `continue_button`. The layout reference already uses the normal `R.layout` nested class. The ID lookups go through a `ResourceIds` name instead, which is not what aapt generates for `@+id/` declarations. It is unclear why this naming exists, but the mismatch within a single method is the problem. The layout side resolves and the ID side probably does not.

The fix is to point each lookup at `R.id.<same name>` and keep every identifier exactly as it is. That includes the misspellings `tvPromontion` and `tvTransactoinId` and the Vietnamese-named `tvNguonTien`. Those names have to match the `android:id` values in the layout XML. Correcting the spelling here would break the lookup unless the layout changed too, and that is outside this task. I'm choosing not to add a `ResourceIds` alias class or a wrapper. Generated `R.id` is the conventional source and needs no extra maintenance. An alias would just carry on the confusion.

This is not a single-file issue. The VnTrip detail fragment, the bill-payment detail fragment and the VnEdu detail fragment use the same `R.ResourceIds` pattern, and probably more fragments do too. I'll sweep the module for `R.ResourceIds` and replace every occurrence, or it will still fail to compile. While doing that I'll leave behaviour untouched. The bill-payment fragment looks up `tvSumAmount` twice, for `tvTotal` and `tvSumAmount`, and a comment there already notes that. Fixing it is separate work, and this sweep should not quietly change which text ends up displayed. The `(CustomTextView)` casts in those files stay as they are.

For edge cases: once the references resolve, `findViewById` returns null at runtime if any of these IDs is missing from the specific layout that fragment inflates. In this fragment the results are dereferenced immediately, for example `nb.setTittle`, the `ImageView` cast on `ivBack` with `setOnClickListener`, and `viewDetailTv.setOnClickListener`. So I need to check that each name actually exists in `booking_train_transaction_history_detail_fragment`, not just in some other layout that shares the ID. Shared IDs across layouts compile fine but can still return null. The same check applies to each of the other fragments and its own layout.

Nothing else in the logic should move. The argument unpacking of `transactionDetail` via `getSerializable`, the back handlers calling `getActivity().onBackPressed()`, and the populate logic all stay the same. The listener on `continue_button` is unchanged as well.

For verification, a build of the module is the main check. A lookup that doesn't resolve fails at compile time. Beyond that, an instrumentation or Robolectric test should launch this fragment with a `transactionDetail` argument in its bundle and assert a few things. The navigation bar shows "Chi Tiết Giao Dịch", tapping `ivBack` triggers back navigation, and each detail view is non-null and populated. A similar smoke test for the VnTrip, bill-payment and VnEdu detail fragments would pin down that every replaced ID exists in its layout.